On the goods info screen, the detail section has tabs along the top: goods detail, customer service, and feature service. The first two switch the content below and move the cursor under the chosen tab. Tapping "feature service" does nothing, so its content (the specification parameters) can never be reached from that tab, and the cursor and highlight never move to it. Tapping that tab should behave like the other two: show its content, move the cursor under it, and highlight it.

In the view binding, tvFeatureService is only looked up as a TextView with findRequiredViewAsType. No click listener is ever attached to it. The other clickable views are found with findRequiredView, cast, kept in a field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later clears each of those listeners. The feature tab simply never reaches onViewClicked. In the fragment, the @OnClick id list leaves out R.id.tv_feature_service, and the switch has no case for it.

The fix follows the existing pattern rather than adding a separate handler. I add tv_feature_service to the @OnClick list and give onViewClicked a case that sets nowIndex to 2, then calls scrollCursor() and setDetailData(nowIndex), just as the customer-service case does with index 1. In the binding, I look the view up with findRequiredView using the "and method 'onViewClicked'" description, cast it into tvFeatureService, and keep it in its own View field. It gets the same debouncing listener as the others. unbind must also null that listener and the field, or the binding would keep the view alive. I update the comment above the first listener, since seven clickable views now share onViewClicked. I name the field viewFeatureService, not a numeric resource id, because I don't want to hard-code a generated id value.

I still need to check that setDetailData and scrollCursor handle index 2, since only 0 and 1 have been reachable through clicks until now. The test should click the feature tab and assert two things: that the rendered detail contains the specification-parameters content ("规格参数"), and that the tab's text color becomes R.color.guide01. Clicking the other tabs should keep working as before.